The shared confirmation dialog in DialogUtil has two problems. It takes its cancelable and touch-outside behaviour from whichever caller first created it, so later calls that pass a different isTouchCancel are ignored. It is also built against the first Context it receives and keeps being reused after the caller moves to another screen. Each call should honour its own isTouchCancel value and should show the dialog in the context passed to it.

Today showConfirmDialog builds mDialog only when it is null. Inside that branch it applies setCanceledOnTouchOutside and setCancelable from isTouchCancel, then calls show() so AlertDialog builds its layout before setContentView replaces it. Later calls reuse the same instance. Their isTouchCancel never reaches the dialog, and the dialog stays tied to the original context even if that activity has finished. The doc comment even records the ignored flag as a limitation.

I'll keep a static mDialogContext next to mDialog and rebuild when mDialog is null or when the incoming context differs by reference. That keeps reuse within one screen. I'll move the two flag setters out of the creation branch so they run on every call, and update the doc comment to match. The existing flow stays as is: a dismissed dialog is shown again and its content is rebuilt. The old dialog is dropped without being dismissed on a context switch. That is probably acceptable, since its activity is likely gone, but it is worth checking. Holding a static Context can also leak an activity, the same way the static dialog already does. Tests should pin three things: two calls with different isTouchCancel values leave the dialog with the latest setting, a call with a new context produces a new dialog, and a repeat call with the same context reuses the existing instance.